The main tab screen has fallen out of step with the menu configuration and config loader it reads. It still uses old names for the navigation bar settings and the config root, and it calls the support action bar through unclear single-letter methods. The screen should follow the current configuration. A NavigationBar setting that disables the first-level menu should remove the home tab and hide the home button, and the bar colours and background image should be applied. Other screens, such as login and logout, also need a way to lock the tabs while busy and to rebuild the current tab's root page.

This activity reads its navigation bar settings from `MenuConfig` under names that no longer match it. That class now offers `useFirstLevelMenu`, `backgroundColor`, `backgroundColorEnd` and `backgroundImage`, but the activity still asks for `homeTab`, `gradientStartColor`, `gradientEndColor` and `navIconPath`. `buildTabs` calls `loadDocument` on `ConfigLoader`, while other code already goes through `getRootElement`. The action bar is driven by calls named `a`, `b` and `c`, and it is unclear what they do. I want each of them to be a named call: `setDisplayHomeAsUpEnabled(false)`, `hide()`, `setBackgroundDrawable(...)` and `setSubtitle(null)`. The tabs of list type still point at `LpListFragment`, but `TargetTypeListFragment` is the list fragment the rest of the app uses.

Mostly I rename in place and keep the behaviour as it is. The home tab is added only when `useFirstLevelMenu` is not "false". `backHomeButton` goes INVISIBLE under the same condition, so it keeps its space in the bar. `selectHomeTab` still sets `LoginFragment.loginPending` when there is no home tab and the current tab is not 0. For the custom bar background, a present `backgroundColorEnd` means a two-colour gradient. Without it, `makeGradientBackground` builds the bar from `backgroundColor`. The pre-page button keeps its radius of 10 and stroke of 2, and its normal state swaps start and end. I also fix the comment about the image path to say `backgroundImage`. `useFirstLevelMenu` defaults to TRUE, so the `toString()` checks and the `== false` unboxing can't hit a null.

For list tabs I write `TargetTypeListFragment` fully qualified and drop the `LpListFragment` import. An import would also work. This way the change stays local, and I can check separately whether `LpListFragment` is still used anywhere.

Other screens need two things from here. First, a way to stop tab switching while work such as a login runs. Second, a way to rebuild the current tab's root page after a logout, so that member-only pages pushed on the stack are dropped. So I add two static helpers. `setTabsEnabled` calls `setEnabled` on the `TabWidget`, which disables the tab views so the current tab stays. `reloadTabs` asks the activity's `TabManager` to reload. Since these are called from fragments, I make `activity` public. `tabHost` can still be null before `onCreate`, so `setTabsEnabled` checks for that. `reloadTabs` checks `activity instanceof MainTabActivity`, which also covers null and any other activity type stored there. I still need to check that `TabManager` has a `reload` that rebuilds the current tab's root fragment, and add one if it is missing.

Beyond this file, the callers of the old `MenuConfig` fields and of `loadDocument` need a look, since other files are moving to `getRootElement`. The code that fills `MenuConfig` from the NavigationBar element has to use the new attribute names. The logout path should call the reload helper.

Tests should pin down the following:
- With `useFirstLevelMenu` false, there is no home tab and the home button is invisible.
- With `backgroundColorEnd` null, the title background is a single-colour gradient; otherwise it runs from start to end.
- A non-empty `backgroundImage` that loads becomes the action bar background, and one that fails to load changes nothing.
- Disabling the tabs blocks tab clicks, and enabling them allows clicks again.
- Calling either helper before `onCreate` does nothing.
- After a reload, the back stack of the current tab holds only its root page.